ActionHandler copies the same "build an intent, report whether one exists, then start it" plumbing that PageHandler already has. Any fix to how a handled link gets launched has to be made twice. Both handlers should share that launch logic and differ only in which intent they build for a URL.

Today ActionHandler extends UrlHandler directly. It implements canHandle as "buildIntent returns non-null", and handle as "build the intent, return false if null, otherwise startActivity and return true", with buildIntent as a private static helper. PageHandler appears to follow the same pattern around its own private static buildIntent. The two copies can drift apart. Because buildIntent is static and private, there is no way to reuse the surrounding flow.

I'll change PageHandler's buildIntent to a protected instance method so it becomes a hook. Then ActionHandler extends PageHandler, drops its own canHandle and handle, and overrides buildIntent, keeping the empty-URL early return. I chose inheritance over a separate helper because the hook fits the existing shape with the least churn. One side effect is that ActionHandler is now also a PageHandler, so I need to check any type checks or registration order that treat PageHandler specially.

Tests should cover several cases. ActionHandler.canHandle returns false for an empty URL. handle returns false without starting an activity when no intent is built, and starts it when one is. PageHandler's own behaviour stays as it was.